Across the app, image loading starts from an unclear class name and single-letter methods, and in HomeRecyclerView the merchant picture is loaded that way. Each image load should begin from Glide's usual `with(...).load(...)` entry point, so the code reads consistently and is easier to follow.

In HomeRecyclerView the merchant picture is loaded with `g_2.b(context.getApplicationContext()).a(merchant.getImg())`. Then come a rounded-corners transform of 3, `shop_defaultpic` in both placeholder slots, `.c()`, and the target `holder2.businessPic`. The name `g_2` and its `a`/`b` entry methods are unclear. Other files call the same thing through `Glide.b(...).a(...)` or `g_2.a(...)`, so one operation goes by several names. I'll import `com.bumptech.glide.Glide` and start the chain with `Glide.with(...).load(...)`, keeping the application context and everything after `load` unchanged. I am deliberately not renaming the later `.a`, `.b` and `.c` calls in this pass. That keeps the change small and the behaviour identical.

Other classes (banner, food detail, comment, card list, home limit and more) get the same entry-point change, and I still need to check that none still imports `g_2`. A test should pin down that the merchant image still loads into `businessPic` with rounded corners and the default picture as fallback.